The insulin-item click handler in the pen bottom sheet still depends on the old helpers for saving pen scan results and launching activities. It also reaches the fragment's context and activity through unclear accessors. It should store the scan results and open the pen list through the app's current preference and activity-launch utilities, so it matches the sibling click handlers and the old helpers can be retired.

Right now ItemInsulinClick marks an upload as pending. It then saves the pen scan results through PenScanResultsStore.save, passing fragment.R(), and later hands the built intent to PenDoseErrorUtils.startActivity along with O() and Direction.FORWARD. The names R() and O() are unclear. The sibling handlers ItemLogbookClick and ItemClickHandler are moving to requireContext() and activity, so I'll do the same here. The results will be saved with AppPrefs.setPenScanResult(requireContext(), …), and the launch will go through ActivityLauncher.startLoggedActivity(intent, activity, Direction.FORWARD). That needs a Direction overload on ActivityLauncher that maps the ordinal to the existing int form, with FORWARD as 1.

Ordering matters here. The comment says the save happens before the context check, so the results are kept even when nothing is started. requireContext() throws if the fragment is detached, though, so it's worth checking whether R() behaved the same way. The activity can be null, and the intent is built only when there is a context. A test should confirm that the results are stored and that the pen list is opened with the forward transition.